The legacy home's long-rent (长租) path has no test that starts from the home. Today the contract tests only check the backend calls, such as the signing result from LegacyRentalEndpoints. Nothing shows that a logged-in driver who taps 长租 on the home tab reaches the contract home. Nothing checks that the driver's own contract card appears there with the right plate and current period, or that tapping the card opens that contract's detail. These are entry points E-13 and E-14, and they should be covered the way a user actually moves through the app.

The contract tests in this class call LegacyRentalEndpoints directly, for example signing a contract and checking netSign and signUrl. None of them drive the UI from the legacy home. A break in the 长租 button, in the contract list binding, or in the intent that carries the contract id to the detail screen would go unnoticed. I need a test that logs in through LegacyUser.logIn and creates a long-rent contract for that phone with a known plate. It should then tap mIRViewRentLong on the home tab, using LegacyUser.homeTab, which builds HomeActivity with the needed permissions and waits for HomFragment's view. After the tap it should pick up the BPContractActivity that the tap starts, through AppRun.next.

The contract list loads asynchronously, so I wait until the adapter holds exactly one item before reading any views. In Robolectric a RecyclerView has no children until it is measured and laid out, so I do both by hand before taking child 0. On the card, the test checks the plate in mTvCarNo and "当前第1期" in mTvTimeCount. That pins both the data and the period formatting for a fresh contract.

Tapping the card should open BPContractDetailActivity. I assert that its intent's contract_id equals the id returned by longRent, which ties the card to the right contract. I also wait for the detail's mTvCarNo to show the plate, which proves the detail actually fetched and bound the contract. I use a separate phone number so existing contracts from other tests don't inflate the list. The new imports are LegacyUser and AppRun.